Requests built by Connection break whenever a parameter value contains a space, an ampersand or other characters that need escaping. The value is cut off or split into extra parameters before it reaches the server. Failures are also hidden. A request that cannot connect quietly returns an empty string instead of an error. A non-200 reply leaves its connection held, so after repeated server errors later requests can stall. Values should arrive intact, and connection failures should reach the caller as exceptions. A server error should still return an empty result and should not tie up a connection.

Today generateURL builds the GET URL by appending each value as `params.get(key) + ""`, with no escaping. A title such as "a b&c" therefore yields a bare space and a stray `&`, and the server sees a truncated title plus a bogus parameter. I'll run each value through URLEncoder with UTF-8, in both the multi-parameter branch and the single-value branch. Two follow-up replacements are needed. URLEncoder turns a space into `+`, so I convert that to `%20`. It also turns `%` into `%25`, and some callers already pass escaped `%XX` sequences; the approval GUID braces are written as `%7B`/`%7D`. Mapping `%25` back to `%` keeps those as they are. The catch is that a literal percent sign in a value is no longer escaped. I'll note that rule in a comment so callers know to pre-escape. Reserved characters such as `/` in the single-value shape now get escaped too, so those callers probably need a look.

Both executeHttpGet and executeHttpPost catch every Exception, log it, and return the empty default. That makes a refused connection look the same as an empty reply. I'll rethrow after logging and declare `throws Exception` on executeHttpPost and generateURL. Every caller then has to handle the exception, so the model classes that call these methods need updating. That work lives outside this file.

On a non-200 status, neither method reads the entity. The underlying connection is probably never released to the client's pool, which would explain why repeated 500s eventually hang. Calling EntityUtils.consume on the entity in the error branches releases it.

Tests should pin down three things. A value with a space and an ampersand should arrive as `a%20b%26c`. An unreachable host should throw IOException from both GET and POST. A loop of repeated 500 responses should keep returning "" and should not block.